When a list tab opens, it first shows the cached first page and then replaces it with the server's page. Both loads write into the fragment's shared state from a background thread while the UI thread may still be drawing the earlier page. The list can then show the wrong page, or a mix of the two, instead of the server's fresh page. That refresh should be reliable.

Right now ListFragmentRefreshThread assigns fragment.data directly from DataDao.loadArticles. On a non-empty page it calls fragment.clearList() and sends message 1. It then overwrites fragment.data with the result of loadRemoteWithExtra, nulls fragment.adapter, and sends message 1 again. Every one of those writes happens off the UI thread. When the handler runs onAction for the first message, fragment.data may already hold the remote page, or the adapter may be nulled mid-render. The two pages race on one field. DrawListRefreshThread does the same with activity.data.

I plan to keep each page in a local Data variable and send it as msg.obj, so the page travels with its message. On the UI thread, case 1 of ListFragmentHandler adopts msg.obj as fragment.data and nulls the adapter before onAction. Swapping fields one at a time can't keep the two pages apart, and locking would be heavier than handing each page over with its own message. The empty and missing remote cases still send 7 as before. Messages with no obj still go through the old path unchanged. DrawListHandler and DrawListRefreshThread get the same treatment.

I still need to check whether the other senders of message 1 rely on the dropped clearList call. A test should open the news tab twice, edit a row on the server in between, and confirm the list settles on the server's title with the full page count.